The vertex helpers expose the top-of-stack position matrix of a matrix stack twice: once as a plain function and once as an extension property with a JVM name override. Keep only the property form, so callers have a single way to read the current transformation.

The helper file defines getCurrentTransformation(matrices), which returns method_23760().method_23761() of a class_4587. It also defines the extension property currentTransformation, which delegates to that function and carries a @JvmName("currentTransformationOf") getter. Both give the same live matrix, not a copy, so two names for one thing just add confusion. I'll fold the body into the property getter, drop the function and the JvmName annotation, and move every caller to the property. If any Java code calls currentTransformationOf, it will break and has to be checked.

ComposeToast.method_1986 calls getCurrentTransformation(matrices) to read the translation column for owner.position. It becomes matrices.currentTransformation, with the import updated to match. The class_369 return type also gets an explicit import of class_368.class_369. Other callers of the old function need to be found and updated too. A test should confirm the property still returns the same matrix instance, so that in-place edits are seen.